The app's content server folder is fixed in the code, and the air contacts address repeats that folder in full. Because of this the app can't be run against a local or substitute content server, for example in a test harness. It should be possible to redirect all content downloads to another server, and when nothing is specified the app should keep using the current default.

OnlineLinks sets `server` as a constant string. Most of the content addresses, such as contactsRAIL, contactsBOAT and contactsROAD, are built as server plus a file name. contactsAIR is the exception: it spells out the whole address by hand, so it would stay on the default host even if `server` changed. I'll read `server` from a system property, `content.server`, and fall back to the current folder when the property is unset. A system property suits this because a JVM-hosted test can set it before the class loads, and production builds never set it, so they behave as before. contactsAIR will be built from `server` like the other contact addresses.

There are two caveats. First, these are static finals, so the property only takes effect if it is set before OnlineLinks is first initialised. A harness that restarts its server therefore has to keep the same port. Second, other code probably hardcodes the update address as well; CFUpdatesAsync needs to use an OnlineLinks field instead. A test should confirm that setting the property before startup makes every link, the air contacts included, point at the substitute server.